The weather widget tests each carry their own copy of the "idle the main looper until a condition holds" polling loop, and manage the mock web server's lifetime by hand with a separate teardown method. Other suites in the project have their own near-identical loops with different poll counts and sleeps, so flaky-timing fixes have to be made in several places and behaviour drifts between suites. I want these weather tests to use the same shared waiting helper as the other test suites and the same server lifecycle handling, with no change to what each test checks.

Right now this test class polls for asynchronous results with a private await method. It loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. The widget row temperature, the card's first hourly temperature, the city label after a refresh, the failure toast, and the stored weather city after a user-present broadcast all go through it. The class also holds a plain MockWebServer field and shuts it down in an @After method. It never starts the server explicitly, so it probably relies on the server starting lazily the first time a URL is requested.

The problem is duplication rather than a failing test. The same loop appears, lightly varied, in the theme store test and the tools test: 200 passes at 50 ms in one, 250 at 20 ms in the other. The request test package is where the shared helper is meant to live, as a public static idleUntil that takes a BooleanSupplier. Once it exists there, every suite can statically import it and the private copies can go, including this await. I will keep each condition exactly as it is, so the assertions after each wait stay the same. Before switching, I still need to confirm that the shared helper's total wait is not shorter than the roughly three seconds this class allows now, or the network-backed tests could start timing out.

For the server I am choosing a JUnit @Rule over keeping the @After method. MockWebServer can act as a rule: it starts before each test and shuts down afterwards even when the test fails, which is the same pattern the other suites are moving to. Because JUnit only picks up rules from public fields, the field has to become public final. An alternative would be to leave the hand-written teardown in place and only share the polling helper. But then this class would keep a different lifecycle style from its neighbours, and the server startup would stay implicit.

One edge case is ordering. With the rule, the server is already running when each test body starts, so code that reads server.url in the test or in helpers still gets a live address. Enqueued responses and takeRequest calls behave the same, and the path assertions for Oslo and Rome stay as they are. Tests that never touch the server now start one anyway, which is cheap. It is also probably harmless, but I should check that no test shuts the server down itself, because the rule's own shutdown would then run a second time.

The surrounding cleanup is small. I drop the BooleanSupplier import and add the static import of idleUntil. Assertions still come in through the wildcard Assert import. Looper and shadowOf may still be used elsewhere in the class, so I need to check before removing those imports. The other suites get the same treatment: the theme store test drops its own idleUntil, its explicit start and its tearDown; the tools test drops waitUntil; and the request test itself switches to the rule.

For verification, every existing weather test should still pass unchanged. That shows the shared helper waits long enough for the widget, card, activity and broadcast paths. I also want to force one of the conditions false once locally, to confirm the shared helper still fails with an assertion instead of hanging, since the old await ended with assertTrue.